The generated XML binding interfaces, such as FamilyListDocument, still compile against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the build and runtime to a WebLogic-only library. We want these bindings to build and run against Apache XMLBeans, with no WebLogic jars on the classpath. Every binding class in the affected packages (cp, rp, ct and others) should compile against Apache XMLBeans alone. The factory methods that parse or validate from an XML input stream should keep working the same way, including the exceptions they declare.

FamilyListDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its Factory also names weblogic.xml.stream.XMLInputStream by its full name in the parameter and return types of the two parse overloads and the two newValidatingXMLInputStream overloads. So a plain import swap is not enough. Those fully qualified references would still pull in WebLogic even if every import pointed at Apache. Apache XMLBeans ships the same class names under org.apache.xmlbeans. The old stream API lives in org.apache.xmlbeans.xml.stream, where both XMLInputStream and XMLStreamException exist, so each reference can move one-for-one.

I'm keeping the existing shape rather than regenerating the bindings or moving these methods to javax.xml.stream.XMLStreamReader. Regenerating would probably produce a different TypeSystemHolder package and new type signatures. The schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder reference would then need re-checking, and callers might break. Moving to XMLStreamReader would change public signatures that callers may rely on. With a direct rename, each method keeps its name, its arity, its delegation to XmlBeans.getContextTypeLoader() with FamilyListDocument.type, and its declared throws XmlException, XMLStreamException. One thing still needs a look: the Apache loader's deprecated XMLInputStream overloads need to exist in whichever XMLBeans version we pull in.

The same rename applies to the sibling bindings. GenericTaskDataDocument and GeneralData in rp also import XmlString. NoticeListDocument in ct writes XMLStreamException fully qualified in its throws clauses rather than importing it, so those references need the same treatment. Other generated files in the project probably follow the same pattern. I should search the whole tree for any remaining com.bea.xml or weblogic.xml.stream text, including Javadoc and fully qualified uses. The build file also still needs a look, to swap the dependency and make sure the compiled schema resources under schema.system resolve with the Apache runtime.

For testing, I want a compile that passes with no WebLogic jars present. Beyond that, a small test should parse a sample family list through FamilyListDocument.Factory from a string, check the root type matches FamilyListDocument.type, and check that validation still reports errors on a bad document. If the XMLInputStream overloads are kept, one test should call them through an Apache XMLInputStream to confirm the loader supports them at runtime.